The home health screen no longer compiles. HomeHealthFragment still talks to the home header view and the home presenter in a shape they no longer offer. It reads the current tab id and tab height as properties, hands the header view to the presenter through a setter, and overrides the tab-click callback with a non-null goods list. The fragment should build against those classes as they are now declared, and its behaviour must stay the same: tab switching, load-more, ignoring stale goods replies, and nudging the list below the pinned tab bar.

Right now the fragment accesses `homeHeaderView.currentTabId` and `homeHeaderView.tabHeight` as Kotlin properties. It calls `setHeaderView(homeHeaderView)` inside the presenter's `apply` block, and it overrides `OnTabClickListener.onTabClick` with a `List<CustomCate.GoodsBean>` parameter. That only works if the header view exposes those values as properties or Java getters and the presenter has a setter method. This looks like part of a wider build break, since other screens need similar compile fixes. The header view probably now declares `getCurrentTabId()` and `getTabHeight()` as plain functions, which Kotlin will not read as properties. The listener's parameter is probably nullable now, and the presenter probably exposes `headerView` as a mutable property, so assigning it is the natural form.

One alternative is to change `HomeHeaderView` back into properties so the fragment stays untouched. That would push churn onto a class other callers may depend on. Adjusting the fragment's call sites is narrower. So I will call `getCurrentTabId()` in the tab-click handler, in `onLoadMore` and in `onGetGoodsData`, and `getTabHeight()` in the overlap check. I will assign `headerView = homeHeaderView` and mark the callback parameter nullable. Other callers of these classes may need the same treatment, and I still need to check them.

On edge cases: the tab-click body never reads `goods`, so a null list changes nothing. The page is still reset before `getGoodsWithCustomCatalog`, and the list still scrolls to position 1. The `-1` sentinel in `onLoadMore` keeps the page from advancing and stops the request. `onGetGoodsData` still drops replies whose `customCatalogId` differs from the current tab. It still replaces the list on page 1 and appends on later pages. The scroll correction still compares `location[1]` against tab height plus `llTitle.height`, scrolls back by the difference, and calls `getTabHeight()` twice as before. I also rely on the presenter getting its header view inside the `lazy` initializer, before any request.

First, the project must compile. Beyond that, a test should show that a tab click requests goods for the selected tab id starting at page 1. Load-more with no tab selected should send nothing. A late reply for a previous tab should leave the adapter untouched.